The assignee manager bottom sheet sends Init events to its view model using the parameter names users and search. The Init event in AssigneeManagerContract now names these assignee and query. The dialog has to call it with the current names so that the project builds again. Search typing and member selection must keep working as they do now.

The dialog sends AssigneeManagerContract.Event.Init from three places. One is after the tag container changes, with the member ids. Another is on every text change, with only the search text. The last is at setup, with the assignee list and an empty search, and that one is skipped when the list is null. Each call uses named arguments users and search. The event's fields are probably now assignee and query, so these calls no longer compile. Other files in the same change do similar renames, such as countMembers in the projects use case, so this looks like a wider naming cleanup. The right fix is to rename the arguments at each call site and leave the behaviour alone. Switching to positional arguments would be fragile, because the text watcher passes only one of the two values.

The values passed and when they are sent do not change. The text watcher still sends only the query, so whatever default the contract gives assignee still applies there. That default needs a look, because it decides whether typing clears the selected members. A test should check that typing sends Init with only the query set, that changing the tags sends Init with the member ids as assignee, and that a null assignee list at setup sends no Init at all.